When I type Korean on a hardware keyboard and press the hanja conversion key, the candidate list appears, but the arrow keys do not move through it. I should be able to arrow to the candidate I want and commit it with Enter, as the on-screen path allows.

In ImsComposer, the branch that shows a non-empty sugList pushes it straight into the view with mService.mAlphaWordListView.setSuggestions(sugList, false, 0). That fills the strip, but it probably bypasses whatever setCandidateWord sets up so that the composer treats the list as the active candidate selection. Hardware DPAD keys then fall through instead of moving the highlight, and Enter does not commit the chosen hanja. Routing this branch through setCandidateWord(sugList, false) makes it use the same path as the other candidate displays. That seems better than adding special DPAD handling for this one case. The empty or null branch keeps clearing the view directly, since there is nothing to navigate. I still need to check that setCandidateWord does not change behaviour for the other callers that reach this branch.

The test should drive everything through hardware keys on a subscribed host. I type G K S W K to compose 한자, press KEYCODE_EISU to open the list, press DPAD_RIGHT twice, then press ENTER. The committed text should be exactly "한자(韓子)". That result shows the arrows moved the selection and Enter committed the selected entry, not the raw composition.